When a user removes their ring from the User tab, the smart-touch switch row can stay on screen. This happens after leaving the tab and coming back, and also after reconnecting an active band. The ring is gone but its touch setting still shows, because a value the ring posted earlier outlives the unbinding. Removing the ring should clear every ring-specific control, smart touch included, until a ring reports again.

Right now onBindCancelled disconnects and clears band data, band settings, vibration settings and SOS settings. It does not touch the events held on RingApplication.events. nameEditableEvent, deviceNameEvent and smartTouchEvent keep whatever the ring last posted. When the User tab is rebuilt after switching tabs, or when a later connect() happens, the list probably rebuilds its rows from those retained values. So a stale smart-touch value brings back sbtn_smart_touch even though getMacAddress() is empty. Hiding the row in the adapter only when there is no bound MAC would cover the symptom. But the device name and name-editable state would still leak, and so would anything else observing those events. Resetting the three events in onBindCancelled fixes it where the ring is forgotten, next to the other clears.

The existing removal test in UserTabTest gets stronger. It sets "ring.touch_mode" to 0 so the ring reports a touch mode, and asserts the smart-touch switch is present before removal. That proves the row really appears. After confirming the dialog, it switches to the Today tab and back to User, re-measures and lays out the freshly found rcv_user_band_options list, and asserts the switch is gone. It also asserts the switch stays absent after BandSettings.setBandActive(true) and connect(). That is the case where a retained value would most likely reappear. The edge case worth pinning is this tab round-trip, because a stale observer replays on the new view.